The static settings class gives several fields misleading names. The reader's serial number is stored as "locale". The region key for transaction configs is stored as "sdkVersion". Whether the reader supports contactless is stored as "debugEnabled". The payments URL is stored as "merchantToken", and "currency" holds an auth URL. Call sites read as if they do something other than what they do. We want names that match what each value holds, with behaviour left the same.

In this handler, the transaction config comes from RegionConfigs.getConfig(SdkSettings.getSdkVersion()). That value is the region key, not a version, so I'll read it through getRegion() in both places the config is looked up. pruneDeviceInfoFromStorage keeps only stored device entries whose "serialnumber" differs from SdkSettings.getLocale(), and drops entries without that key. ReaderUpdateManager sets that "locale" to the normalized reader serial number, so the comparison is really against getReaderSerialNumber(). The Javadoc above the method names the getter too, so it has to follow.

I'm doing a plain rename rather than adding aliases beside the old accessors. Keeping both names would leave the confusion alive. Because the old accessors are removed rather than aliased, every caller has to switch at once: ReaderUpdateManager, OnlineAuthRequest, and whatever else uses these accessors, which I still need to search for. Comparisons and logic stay exactly as they are. A test should pin that pruning still keeps entries whose serial differs and drops both matching entries and entries without "serialnumber". It should also check that config lookup by region still returns the same TransactionConfig as before.